The figure views' method names are being aligned: the sit-figure view now takes its dress list through a method of the same name the user-figure view has used. The sex toggle listener still calls the user-figure view by its old name. It has to follow the rename so that switching boy/girl keeps rebuilding the figure and the project compiles.

Right now, when the boy/girl radio group changes, SexCheckedListener clears the activity's selectedClothes and selectedAccessories and calls clearSelections. It then hands userFigureImage a fresh CopyOnWriteArrayList built from UserSession.getDressesForSex(activity.isBoy), along with true for loading images and activity.isBoy, through setDressList. SitFigureImage's setData is becoming setDressList, and the user-figure method is moving to setDressesForSex, so this call has to use the new name. It probably would not compile otherwise, and keeping the old name would leave the two views easy to confuse.

I am only changing the name at this call. The arguments, their order and the copy into a new list all stay as they are, and so do the sitPreviewIcon image swap and the viewMode check. FigureDressActivity's userFigureImage calls, including the listener and height setters, are being renamed alongside this. Any other callers of the user-figure method still need a look. A test should check that toggling sex clears the selections and reloads the figure with that sex's dresses and images.